The group invite/remove screen is hard to read and maintain. The result callbacks for kicking and inviting members use meaningless local names such as arrayList2, size, i2 and i3. onActivityResult takes bare int parameters i2 and i3 and compares the result code to a raw -1. Anyone reviewing or fixing the success/close logic has to decode what each variable means. Please make these parts self-explanatory: clear names for the collected member IDs, loop index and bounds, the request and result codes, and the named "OK" result constant instead of a magic number. Behaviour must not change at all.

Right now the kick callback's onSuccess builds a list called arrayList2. It walks v2TIMGroupMemberOperationResults with a hand-rolled while(true) loop driven by i2 and i3 and bounded by size, which is really the last index (size() - 1). It collects the member ID of every entry whose getResult() is 1. If that list is non-empty, it shows the "删除成功" toast, posts DELETE_FRIEND_GROUP and finishes. The invite callback has the same shape but counts results 1 or 2, posts INVITE_FRIEND_GROUP and can return early on a result of 3. onActivityResult compares i3 to -1 and i2 to 2002 before handling a ContactItemBean from "searchFriendResult".

Nothing here is functionally wrong. The trouble is readability. "size" holding size() - 1 is actively misleading, because a reader naturally treats a later "i3 <= size" as a length check. The i2/i3 pair hides that one is the current index and the other the next one. arrayList2 says nothing about containing the IDs that were actually removed or added. In onActivityResult the parameter order is easy to confuse, so "i3 == -1" only makes sense once you know the framework signature.

I'm going with pure renames: removedIds and addedIds for the lists, index and next for the loop variables, and lastIndex for the bound. I'll also give onActivityResult its conventional parameter names, requestCode and resultCode, and use Activity.RESULT_OK, which means importing android.app.Activity. The code also suggests a bigger cleanup: replace the while(true) loops with a for-each over the results, or with a stream filter. I'm deliberately not doing that now. The invite loop has the early return on result 3, placed between the fetch and the collection step. Restructuring the loop risks subtly moving that return relative to the dismissLoading call or the collection, and this task is meant to be behaviour-neutral. Keeping the exact control flow and only renaming makes the change trivially reviewable. 2002 stays a literal, since promoting it to a constant would mean checking where the matching startActivityForResult call uses it.

On edge cases, the empty-list guard must stay intact. In the kick path, "lastIndex >= 0" skips the loop when the results are empty. In the invite path, the outer "size() > 0" check and the inner "lastIndex >= 0" check stay as they are. The loop exit conditions must be carried over exactly: "next <= lastIndex" continues in the kick loop and "next > lastIndex" breaks in the invite loop. Flipping either one during the rename would drop or over-read the last element. RESULT_OK is -1, so the condition in onActivityResult is unchanged.

Nothing outside this file should need to change, because these are all locals and overriding-method parameter names. The new import is the only addition. I should also make sure no other local in onActivityResult's body already uses requestCode or resultCode.

No new tests are strictly required, but the useful ones are behavioural. A kick batch with mixed results should finish the screen when any entry is 1 and not otherwise. An invite batch with 1 or 2 should finish, and a 3 anywhere in it should show the wait message and return without finishing. An empty batch should only dismiss loading. onActivityResult should act only on RESULT_OK with request 2002 and a ContactItemBean extra, and should not duplicate an account already present in mMembers.